After a shopper saves a new shipping address, the shipping step does not reliably offer rates. The checkout is reloaded once, and rates may not be ready yet. Results and errors can reach the UI from a background thread. The rest of the checkout is not told about the new address. Once an address is saved, the step should wait for rates, show them or a clear error on the UI thread, and record the address for the other checkout steps.

Today, when address creation succeeds, the fragment reads the shipping address back from the checkout, stores it in currentAddress and calls refreshShipping. On failure it clears busy and calls showError directly. refreshShipping makes a single fetchCheckout(true, …) call and touches the view from inside that callback without moving to the main thread, even though the method's own comment says it should reload until rates are ready. ShippingResultCallback already holds the fuller post-address flow: storing the address on the checkout, the UI runnable, submitting "shipping" on the bus, and routing errors through the activity's UI thread. So I hand the outcome to it, passing the freshly read address as args[0] on success. That way I am not duplicating that logic in the fragment.

For refreshShipping I use CheckoutRequests.fetchWithRetry with the shared a_2 callback (kind 4), the same one ShippingResultCallback uses. That callback posts to the main looper, bails out if the fragment is detached, clears busy and shows rates or the error. ShippingResultCallback also has to agree with the fragment: it should write to BelritoApplication.instance.checkout rather than checkoutData, and post on the default EventBus. Tests should pin down three things: rates appear after the retry, a detached fragment is ignored, and both success and failure run on the main thread.